When a store file's mode marker holds an unrecognised value, the error raised reports it under a message key that apparently belongs to a different condition, so users probably see misleading text. The bad-marker error should use its own dedicated message key everywhere it is raised.

StorageHandler checks the mode marker in two places. While opening, a value that is neither recognised mode raises a FileInvalidException, before the handler is marked open. Later, a value that is not MARKER_SECURE raises the same exception, unless it is caught by the earlier branch that sets modified. Both pass the literal key "security.class_secStoreFS_0012", along with filename, MARKER_NAME and value. FileInvalidException's MARKER_BAD_VALUE constant is moving to "security.class_secStoreFS_0051". That suggests 0012 probably belongs to another message. Any throw site still hardcoding 0012 would disagree with the constant and show the wrong text.

I'll switch both literals to 0051 and keep the literal style the file already uses. Referencing MARKER_BAD_VALUE directly would stop this kind of drift, but I still need to check its package-level access. I also need to confirm that the message bundle has a 0051 entry that takes the three arguments. A test should feed a file whose marker has an unknown value through both the open path and the later check, and assert that the exception carries key 0051 and those arguments.